Several Robolectric test classes each carry their own copies of the same user-gesture helpers: reading row texts from a list, finding the row with a given title, tapping, dragging strips and seek bars, starting the main screen. The copies drift apart and clutter each test. The home-list test should use one shared set of helpers that every screen's tests can rely on. Its behaviour must stay exactly as it is.

In HomeListTest, titles(home) finds the rlWorkDraft RecyclerView, idles the main looper, then collects the tvName text of each attached child. row(home, title) calls titles, takes the index of the title, and returns the child at that index, or null when the index is negative. The same steps, with different list and text ids, probably appear in other tests, just as EditorMusicTest keeps its own scrub, seek and tab helpers. A shared testing class in com.mitebex.media.testing, keyed by a RecyclerView and a text view id, covers them all. So both helpers shrink to calls to Ui.texts and Ui.row, the RecyclerView import goes, and the Ui import comes in.

The edge to keep is a missing title. The shared row passes indexOf straight to getChildAt without a bounds check. That still gives null only because a ViewGroup returns null for an index out of range, which I should confirm. Both versions read only the attached children, so a row scrolled off-screen is not found, same as before. Other tests already use the shared class: EditorMusicTest and MediaPickTest. The existing home-list tests should pass unchanged, including any that expect row to be null for a missing title.